The history details screen passes named lambda parameters such as selectedItem, direction and selected to CartAdapter, and never reads them. That probably causes unused-parameter compiler warnings. This is part of a cleanup of the history screens. The wanted outcome is a warning-free build with no change in behaviour.

In setView, HistoryDetailsFragment builds a CartAdapter with three callbacks. The first takes selectedItem: Int and direction: Int, the second takes selected: Boolean, and the third takes nothing. All three bodies are empty, so any action the adapter reports does nothing on this screen, as the comment says. Because the named parameters are never used, the Kotlin compiler probably warns about each one. I rename the parameters to underscores: { _, _ -> } for the first callback and { _ -> } for the second. I keep the explicit arity instead of dropping the parameters. That keeps the lambdas clearly tied to the adapter's function types, and it would show a mismatch if those signatures ever change.

The true flag and the empty third callback stay as they are. I also need to confirm that CartAdapter's constructor types still match the underscore lambdas. Removing the unused CartItemDetails import and historyList from HistoryFragment belongs to the same cleanup. To test this, I check that the history details list still renders and that taps on items do nothing, the same as before.